The card binding callback that reacts to image loads and focus on live TV cards still points at binding classes from an outside databinding package, and at views those cards do not have. Regular channel cards cannot show or hide their text label when the logo loads or fails, and several card kinds mark the wrong view (or none) as selected on focus. The callback should work against the app's own card bindings, so focus highlighting and the fallback label behave correctly on every card kind.

Today the callback casts `holder.binding` to `RegularChannelCardBinding` from the `fr.selleren.atv.databinding` package and toggles `fallbackText` when the image result succeeds or fails. In `applySelected` it picks a view by `kind`. For 2 it uses `detailView` on that same class, for 4 `errorText` on `ProgramCardBaseBinding`, for 5 `detailView` on `PosterCardBaseBinding`, and for 7 `titleText` on `ProgressCardBaseBinding`. Those names do not match the views these cards carry. Other binders, such as the channel item binder, are moving onto the `app.ui.binding` classes, so the callback has to follow.

I could rewrite every cast to the new class names, or add the old field names to the bindings. Instead I will keep the local names `CardBaseBinding` and `RegularChannelCardBinding` as import aliases for `ProgressCardBindingBase` and `ProgressCardBaseBinding`. The casts in the body stay as they are, and only the view names change. The `when` branches keep their shape. Success hides `titleView` and an exception shows it. Kinds 2, 4, 5 and 7 map to `subtitleView`, `titleText`, `titleText` and `titleView`, and the else branch on `ProgressBindingBase` is unchanged.

One subtlety: after aliasing, kinds 2 and 7 both cast to `ProgressCardBaseBinding` but select different views. I must confirm that matches the layouts. The channel binder builds the callback with kind 1. The branch that handles it, probably the one using the `CardBaseBinding` alias, needs a look to make sure its fields exist on `ProgressCardBindingBase`. A test should pin down, per kind, which view becomes selected on focus, and that a failed load shows the label while a successful one hides it.